The booking summary module's provider methods have generic names like providePresenter, provideController and provideInteractor. These names do not say what they return, so the dependency graph is hard to read. Each provider should be named for the type it supplies, with unchanged behaviour.

The BirdPresenterFactory's createPresenter returns a BookingFeesView. It gets it from module.providePresenter and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The name "presenter" says nothing about the BookingFeesView it returns. The sibling factories have the same mismatch: provideViewModel returns a DisclaimerSource, provideRepository a PaymentDetailsFactory, and provideCallback a BookingSummaryMap. Because the module methods are being renamed after their return types, this factory has to call provideBookingFeesView with the same four arguments: fragment, bookingRepository, serviceTypeFilter and feesOnboardingHost.

I rename the module method itself rather than adding a wrapper, because a wrapper would leave the misleading name in place. The null check and its message stay exactly as they are. The rename must land in BirdBookingSummaryModule and in every caller at the same time, or the build breaks. That includes any generated component code, which still needs a look. A compile plus the existing injection tests confirming the same instance is provided is what I'd rely on.